The compass screen compares permission-check results against a bare 0 throughout, in some places with `!= 0`. It also casts `this` to `Context` where no cast is needed. A reader has to remember that 0 means "granted" to follow the location, storage and camera logic. Several related screens have the same habit. I want these checks to say plainly that they test for a granted permission, and the needless casts gone, so the permission flow can be read and reviewed at a glance. The app must behave exactly as it does now.

CompassActivity checks runtime permissions in many places. These include the fused-location setup that calls `getLastLocation`, the service-connection path that fills `FlashServiceForMotorola.locationManager`, `onMapReady`, the storage request in `onCreate`, `onRequestPermissionsResult`, the camera check in `onResume`, and the fine/coarse location checks that decide whether to call `requestLocationUpdates`. Most compare the result of `ContextCompat.checkSelfPermission` or `checkSelfPermission` against 0, using `== 0` for "have it" and `!= 0` for "ask for it". A few places in the same file already compare against `PackageManager.PERMISSION_GRANTED`, so the class uses both forms side by side.

The problem is readability, not behaviour. `PERMISSION_GRANTED` is 0 and the denied value is -1, so every comparison gives the same answer whichever form is used. A bare 0 hides intent, though, and the mixed style invites mistakes such as reading `!= 0` as "is granted". The other screens being cleaned up show the same pattern. LocationInfoActivity even carries a comment explaining that 0 means granted, which only exists to make up for the literal. So I am replacing each literal with the named constant rather than adding more comments.

I am using `PackageManager.PERMISSION_GRANTED` rather than a local helper such as a `hasLocationPermission()` method, even though the fine-or-coarse test is repeated many times. A helper would change the structure and could quietly change which permission each site checks. Some sites test only fine location, some test fine or coarse, and one tests that neither is granted before requesting. Keeping each condition as it is, with only the constant swapped in, keeps the logic identical and easy to verify. In the same pass I am dropping the `(Context) this` casts in `onCreate` and `onResume`, because an activity already is a Context.

Each condition keeps its exact shape. The `onResume` location check stays an AND of two not-granted tests, so the permission prompt appears only when neither fine nor coarse is held. The camera check stays inside `Build.VERSION.SDK_INT >= 23`, and `onMapReady` still builds the client below API 23 without checking. `PackageManager` is already referenced in this file, so no import should be needed here. Removing the casts may leave the `Context` import unused, but `LOCATION_SERVICE` and other uses probably keep it needed, so that still needs a look. Separately, the `STORAGE_REQUESTPERMISSION` branch compares `grantResults` to -1 with `equals`, which looks wrong on its own. I am leaving that comparison as it is rather than folding a behaviour change into a rename, and it deserves its own fix.

The companion files need matching edits. LocationInfoActivity, MapDetails and HomeAnimationListener need the `PackageManager` import along with the constant. LocationInfoActivity gets `ConnectionResult.SUCCESS` for the Play services check and passes `ApiConstants.CLIENT_VERSION` directly instead of the bare 12451000 and the unused local that held it. The `getSharedPreferences("ad_id", 0)` calls in AdUtils and AppOpenManager become `Context.MODE_PRIVATE`, with AppOpenManager gaining the `Context` import. Other places with the same literals probably exist and are worth a search.

A test should confirm that nothing changed in behaviour. With location granted, the compass screen should still register sensors and request updates once the service is bound and the client is connected. With both location permissions denied, `onResume` should still request fine location with `LOCATION_REQUESTPERMISSION_FOR_GETTING_LOCATION`. Without storage or camera permission, the requests should still go out with their own request codes. The home screen should still request all four permissions together when any one is missing.